Two checks in the main dashboard tests are too weak to catch regressions. The attention warning's "expiring products" sheet row only confirms that the product list fragment appears. It never checks that the list holds the products expiring within 30 days, in the expected order. The notifications test looks up the author of the newest entry in the staff list and checks the name only loosely. It never checks the full text of the action and info lines, and it never confirms that opening the panel clears the unread badge. The tests should pin these results to the known seed data.

At the end of the attention test, the test taps the store warning and then the expiring-stock row in its sheet. After that it only asserts that a fragment tagged FrgListProduct.TAG exists. That passes even if the list is empty, unfiltered, or filtered with the wrong window. The notifications test has two weak spots. It fetches the log and staff over the test server and searches staff for the `_user` of the first entry. It asserts only that `tv_action` starts with that name plus a newline. If no staff member matches, the loop runs without asserting anything. It also asserts that the options menu is non-null, which says nothing about the badge.

The seed data is fixed, so I can assert exact values instead of re-deriving them from the server. For the expiring list I take the fragment's view, find the RecyclerView `R.id.list`, and cast its adapter to AdapterProductListSwipe. The items load asynchronously, so I use Dash.await until getItemCount() is 3. The seed has products expiring in 5, 2 and 25 days, all inside the 30-day window. Then I join the three names with getProduct(i).getName() and compare the result with "Apple juice 1L, Milk 2.5% 1L, Rye bread". A single string comparison shows the whole order on failure, which is more readable than three separate asserts. The ordering is probably name-based, and the expected string pins it. If the fragment or its list view were missing, the test would fail with a null pointer. That is acceptable because it is still a failure.

For notifications, the newest seeded change is u2's sale from 20 minutes ago. I read `tv_action` and `tv_info` from row 0 and compare their concatenation with "Petro Melnyk\nadded a document: | Sale #5531 sum 121 UAH". This drops the staff lookup and the loop that could pass silently. It also checks the info line, which was never checked before. After the panel is closed, the badge `tv_count` should be GONE, because opening the panel marks everything as read. That replaces the menu non-null check. The later checks of addNotifyCount(1200) showing "1K" and the reset with setNotifyCount(0) stay as they are.

Once these assertions no longer use `assertNotNull`, its import goes. The test also needs imports for RecyclerView and AdapterProductListSwipe. The exact-value checks depend on the test session starting clean. Dash.start now clears UpdateProductJob's static queue and resets `sending` through reflection. So UpdateProductJob can drop its owner-tracking reset that compared against App.getInstance(). This keeps test setup in the test harness. Production code then no longer needs to guard against a new App instance in the same process.

The tests should pin the three expiring product names in their displayed order, the count of exactly 3, and the exact action and info text of the newest notification. They should also pin the badge being GONE after the panel opens. If the relative-time handling in the seed drifts, the 20-minute entry should still come first. That depends on UtilsTimeProvider being fixed in the test, which needs a look.